In the document library's downloaded tab, a search that contains a capital letter finds nothing. For example, "Install" does not find the FTKM installation manual, though "install" does. Users type capitals naturally, so the search should ignore letter case.

FileArrayAdapter's FileFilter compares only the file name after the last "/". It lowercases that name but passes the constraint through unchanged. Any uppercase character in the query therefore makes contains() fail. The fix is to lowercase the constraint as well, so "Man" matches "Manual.pdf". While in the adapter I also want to fix two related problems. The first is the title lookup, which matches d_path with LIKE on "%" plus the file name. That wrongly matches "data.pdf" for "a.pdf" and treats "%" and "_" in names as wildcards. It should match an exact path, or one ending in "/" plus the escaped name. A missed row should also clear the text views, so a recycled row doesn't show stale titles. The second is the filter list, which is cleared and reused. Building a new list each run avoids mutating values that were already published.

The test should write installation-ftkm.pdf into the doc_lib directory and switch to the downloaded tab. It then searches "Install" with a capital and clicks the row titled "FTKM installation manual". That checks both the case-insensitive filter and that the title lookup still resolves the file name to its row.